When a form parameter is missing, the typed getters on Form (for example getDoubleParameter, and the integer and string variants) crash with a NullPointerException while building their error message. They should throw Rps2LispFormException instead. That way callers that catch the documented exception handle missing parameters the same way as malformed ones, and the javadoc should say so.

In each typed getter, the parsing runs inside a try that catches Throwable and rethrows Rps2LispFormException with a message that ends in value.toString(). If the parameter is absent, value is null and the catch block dereferences it. A NullPointerException then escapes from the handler itself, so the declared exception never reaches the caller. The javadoc on getDoubleParameter even records this as current behaviour. The fix belongs in the message construction, not in the parsing. Replacing value.toString() with String.valueOf(value) yields "null" for a missing value and the same text as before for a present one.

I could add explicit null checks before parsing. But the catch-all already covers every failure path, and fixing the one expression keeps all four getters (double, integer, long-returning integer, string) consistent with minimal disturbance. I update the getDoubleParameter comment to state that a missing parameter also leads to Rps2LispFormException. A test should call each getter with a parameter name that is absent. It should assert that Rps2LispFormException is thrown and that its message includes the parameter name. A second check should confirm that a non-numeric string still produces the same message as before.